In the shopping cart's edit mode, an item that is short of stock still shows its quantity controls: reduce, add and the count. In edit mode such an item should show only its "库存不足，仅剩N件" notice, with no reduce, add or count controls.

The cart adapter probably toggles views per row when edit mode flips. It seems to handle the short-of-stock notice (item_product_lower) on its own and leave item_product_reduce, item_product_add and item_product_num as they were. Outside edit mode the banana row does show the reduce control. Entering edit mode likely re-shows the quantity controls for every row, or never hides them for short rows, so the row offers controls that make no sense.

The fix belongs in the row binding. When the cart is in edit mode and the item's real_store_num is below its quantity, hide all three quantity views and keep the lower-stock text. Doing this in binding rather than only in the edit toggle keeps rows correct when they are recycled.

The test should pin down three things. Before edit mode, reduce is visible. After title_cart_edit is clicked, the notice reads "库存不足，仅剩1件". In that state, all three quantity views are GONE.